On the insurance transfer screen, the app sometimes crashes when the call goes ahead. This happens if the activity is recreated, for example after a rotation or after the call-permission prompt, between preparing the transfer and dialling it. The prepared USSD code should survive recreation so the transfer still dials.

Today `ussdCode` is assigned only in `dialTransfer`. The dialling path then builds the tel: URI with `ussdCode!!` and appends an encoded "#". If the activity is destroyed and recreated in between, which probably happens around the runtime permission flow or a configuration change, the new instance starts with a null `ussdCode`. The `!!` then throws and the app crashes instead of dialling.

I'll write the code to the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. That keeps the state local to the activity. Moving it into a static or shared holder would leak it across screens. A first launch simply gets null, as before.

The `!!` stays, and the comment beside it should now say the value is kept across recreation. `ChangePasswordActivity` and `UnitTransferActivity` hold `ussdCode` the same way and need the same save and restore. A test should recreate the activity after `dialTransfer` and check that the dial intent still carries the code.